IMConversation stores whether a conversation changed because a message was removed as a plain true/false flag. The data it models carries this as a numeric value, so reading or building a conversation from that data fails or loses information. The field should keep the full number.

Today IMConversation keeps changeByMsgRemoved as a boolean, with a boolean getter and setter. The model is a plain bean next to fields like unReadCount and lastActivityTime, and it is probably filled from a payload where this value is an integer. Mapping an integer onto a boolean either errors or flattens it to two states. I am switching the field, getChangeByMsgRemoved and setChangeByMsgRemoved to int so the bean matches the data. I am not keeping a boolean accessor next to the int one, because the value may mean more than yes or no. Java will not convert an int to a boolean, so a wrapper would have to pick a threshold, and I would rather not guess one.

A new int field defaults to 0 where the boolean defaulted to false, so an unset value still reads as "no change" if 0 means that. Every caller of getChangeByMsgRemoved that uses the result as a condition, and every setter call that passes true or false, will stop compiling. I still need to look through the project and rewrite each one as an explicit comparison. A test should deserialize a conversation with values such as 0, 1 and a larger number, and check that each one round-trips through the getter unchanged.